This audio player screen does not stay connected to the audio caching service while it is visible, unlike what we want for every player screen. Cached audio may not be available to it, and the service's lifetime is not tied to the screen. The screen should connect to the caching service when it starts and let go of it when it stops, and repeated start and stop cycles should never leave an extra connection behind. The track-info lookups for live streams and for files have also moved to shared callback shapes, and this screen must follow them so it builds and still shows track info as before.

Today the start path binds the playback service with the PLAYER_TYPE extra. It guards that bind with `audioServiceBound`, and the stop path unbinds and clears `audioServiceBound` and `serviceBindRequested`. Nothing connects to `AudioCacheService`. I'll add a second bind to it, right after the playback bind, guarded by `audioCacheServiceBound`. The stop path gets a matching unbind of `cacheServiceConnection` that clears the flag. This keeps the same pairing the playback binding uses, so repeated start and stop cycles stay balanced. The other player activities get the same pair. I still need to check where `audioCacheServiceBound` becomes true, probably in the connection's `onServiceConnected`. I also need to check how that interacts with a stop that arrives before the connection completes, because the playback binding tracks that case with a separate requested flag.

The track-info code also has to move to the consolidated callbacks. For live streams, `MetadataFetchTask` now takes a `TrackInfoTask.Listener` whose single method is `onTrackInfo(StreamMetadata)`. The existing body carries over, so a null result still records `lastBadInfoUrl` and the URL isn't queried again. For non-stream items, the listener becomes a `MetadataCallback` whose `onMetadata` receives a `TrackMetadata` instead of an `AudioItem`. The remote branch then builds a `FileMetadataTask` in place of `RemoteTrackInfoTask` and still runs it on `item.uri`, with `infoTask` holding it. I need to check that everything inside the callback that reads `info` compiles against `TrackMetadata`. I also need to check that any other task built from the same `listener` in the non-remote branch accepts a `MetadataCallback`.

A test should confirm that each start binds the cache service once and each stop unbinds it once, including after several cycles. It should also cover three lookup cases: a stream returning no metadata is remembered and not fetched again, a stream returning metadata shows it, and a file lookup clears `infoTask` and `infoItem` and shows the dialog.